Search results for content reuse the recommend-feed article row, but the search delegate reaches for that row's view holder through an odd nested path under the older recommend2 adapter package. The attention feed has a similar split of its own, using a separate adapter for the same recommend items. The search and attention screens should both use the current recommend article row and adapter, so one layout and holder serve every list.

Today SearchContentDelegate inflates R.layout.recommend_item_article and wraps it in SearchResultViews.RecommendArticleDelegate.ViewHolder, imported from the recommend2 package. It casts to that same type in onBindViewHolder before filling iconView, titleView and the rest from a SearchContentBean. So search quietly depends on a holder that lives in a separate package. The recommend feed itself probably uses the delegate in adapter.recommend.delegate2. I want search to reference RecommendArticleDelegate.ViewHolder from that package directly. I will keep the inflate, the cast and the binding logic otherwise as they are. The alternative the code hints at, a search-specific holder, would duplicate the lookups for the same layout, and that is exactly the drift I want to avoid.

The comment in onCreateViewHolder says recommend_item_article must hold every view this holder looks up. I still need to confirm that the delegate2 holder finds iconView, titleView and the other fields it exposes with the ids present in that layout. Otherwise binding search rows will crash or show empty views. The same consolidation applies to PayAttentionFragment, which should build a RecommendAdapter over its RecommendItem list in place of PayAttentionAdapter. Whether the old classes can be deleted needs a look at other callers. A test should bind a SearchContentBean into the holder and check the image, title and date views are populated without a cast failure.